The QXZQ recommendation request in the goods list presenter does not line up with its own observer. The scheduler step declares a wrapped HTTP result, while the observer expects the already-converted goods page. This mismatch needs fixing so the code compiles and the recommended goods reach the view.

Today getQXZQtj composes the model's stream with RxSchedulers.applySchedulers, using an explicit type witness of BaseHttpResult<GoodsPage<Goods>>. It then subscribes a BaseObserverT<GoodsPage<Goods>>, whose onSuccess takes a GoodsPage<Goods> directly. The comment says the paged result is converted by Gson. So the stream should carry the bare page, not the wrapper, and the witness contradicts both the observer and, probably, the model's return type. I still need to confirm what getModel().getQXZQtj returns.

I could drop the witness and let inference work, as the new SetPresenter and SearchBoxPresenter do. I'd rather keep it explicit, like the other methods here and YJHDetailsPresenter, and just correct it to GoodsPage<Goods>. The observer, the onSuccess signature and the lifecycle binding stay as they are. A compile check is the main test. Beyond that, a success path should show that onSuccess gets a non-null GoodsPage whose goods the view receives.